When a subject's exam list becomes empty or null, getActiveExams() keeps returning the active exams from the last refresh, so exams that no longer exist still show as active. The list should be cleared whenever a refresh finds no exams.

Right now updateActiveExams(currentTime) does its work only when exams is non-null and non-empty. It filters the exams by effectFrom and effectUntil, assigns activeExams, and pushes nextExpireCheckingTime forward. When there are no exams it does nothing, so activeExams keeps whatever an earlier refresh left there. The javadoc promises null only until the first non-empty refresh, and that is the problem: after exams go away, callers still get the old active list.

The fix is an else branch that sets activeExams to null. I am leaving nextExpireCheckingTime as it is in that branch, so every later update() refreshes again, as the comment already says. I am choosing null and not an empty list because that matches what callers already see before any refresh. Both javadocs need updating to say null means the last refresh found no exams. A test should populate exams, refresh, empty them, refresh again, and check that getActiveExams() returns null.